Our fragments declare their layout with a `FragmentLayout` annotation, but it is imported from many different packages depending on the module. That makes the layout binding inconsistent and hard to follow. Every fragment, starting with ExportGateFragment, should use the one shared layout annotation so layout ids are declared the same way everywhere.

ExportGateFragment currently gets its layout, R.layout.fragment_export_gate, from a `FragmentLayout` annotation imported from appcore.main.module.base.view.annotation. Other fragments import an annotation of the same name from quite different packages, including shared.app.core, lib.app.core, app.internal.core and core.module.common. So one concept exists as several scattered types. The consolidated annotation is app.layout.ComponentId, with the same `id` attribute. For this Java file I switch the import and rename the usage to `@ComponentId`. The `id` value stays exactly as it is, and nothing else in the class needs to change.

In Kotlin files an `import ... as FragmentLayout` alias keeps the call sites unchanged. Java has no import aliasing, so Java files have to rename the annotation itself. I probably also need to check that whatever reads the annotation, likely CatBaseFragment or a layout resolver, now looks for ComponentId. Otherwise the fragment would lose its layout. A test should confirm that ExportGateFragment still inflates fragment_export_gate.